In the validation request chat message, the player name line shows a "Clique pour te téléporter" tooltip on hover, but clicking the name does nothing. Clicking the name should teleport to that player, just as the [TÉLÉPORTER] button does, so the tooltip matches what happens.

Right now the " Joueur: " line of the SPacketChatValidationRequest message gets a style with only a HoverEvent of type SHOW_TEXT. A comment even notes that the line has only a tooltip. The tooltip promises a teleport, yet no click event is attached, so the name is inert. The [TÉLÉPORTER] button elsewhere in the message probably already runs a teleport command. I'll make the name behave the same way by chaining withClickEvent using ClickEvent.Action.RUN_COMMAND and "/nation teleporter " plus packet.playerName(), keeping the existing hover. I'll also update the comment.

Reusing the same command string as the button, rather than inventing a different path, keeps both entry points consistent. I should check that the button really uses exactly that command. A player name containing spaces or odd characters would produce a malformed command, though Minecraft names normally can't contain them. A test should check that the name component carries both the RUN_COMMAND click event with the expected command and the unchanged hover text.